When SMS registration is refused because the code is wrong, the app should stay logged out. Right now the registration screen may already have stored a token, so the next launch can open the home screen with no user. A refused registration should lead back to the login screen on the next start. The test should cover this.

HomeActivity's onCreate sends the user to LoginActivity only when the stored token is empty or equals "gengyun". The registration screen probably stores a token before the server accepts the code. So when the code is wrong, a token is left behind with no UserId, and the next launch lands on home as a user who does not exist. Resetting the token on every failure path of registration would be easy to miss, and the token may be needed for the request itself. I would rather have HomeActivity also treat an empty UserId as logged out. A real login sets UserId, so the extra check should not affect users who are logged in. The existing empty-token and "gengyun" cases still redirect.

In registrationBySmsCodeOpensHome, before the correct code, I'll type the right code plus one, wrapped with mod 10000 and zero-padded to four digits. The test waits for the "验证码错误或已过期" toast, then checks that a fresh launch follows to LoginActivity. After that it enters the real code and expects HomeActivity and the stored UserCount.